The live card's pre-live countdown keeps its timer running after the card leaves the window. It is also never restarted when the card is reattached, for example after being scrolled back into a list. The countdown should stop while the card is detached and resume on reattach. A card that switches to living should stop its countdown. This avoids leaked timers and stale or frozen countdown text.

Right now onDetachedFromWindow unregisters the network listener and does some activity-related cleanup. It leaves countDownTimer alone, so a card showing a not-yet-live countdown keeps ticking after it is recycled or removed. That probably keeps the view alive and wastes work. In the bind path, the living branch calls updateLivingUI(2) without touching an existing timer, so a card that was counting down and is rebound as living can still receive ticks that overwrite the living UI.

I'll cancel and null countDownTimer in onDetachedFromWindow and in the isLiving branch before updateLivingUI(2). In onAttachedToWindow I'll restart the countdown from mData through setLiveCountDown, but only when the data is not living and no timer exists, so a normal bind followed by attach doesn't create two timers. Nulling the field matters because that null check is what decides whether to restart. I still need to look at whether setLiveCountDown works out the remaining time from the data or resumes a fixed duration. Tests should cover detach cancelling the timer, reattach restarting it exactly once, and a living rebind clearing it.